The feedback screen is very hard to maintain. Its base class, session lookup, JSON handling, API address, image loading, nullability annotations and almost every image-picker call and style field go by one- or two-letter names such as vo, bp, fr, cp, bb1 and pictureStyle.a. Nobody can check what a setting does without tracing it elsewhere. The screen should read in terms of the real picker, Glide, fastjson and androidx APIs, in step with the related FAQ and service-center screens. Its behaviour must not change: the same picker options, result code, image path choice and feedback request.

Right now the screen extends vo and overrides m() to bind its title bar. It builds a picker style by assigning about twenty single-letter fields on PictureParameterStyle and opens the gallery through a chain of letter-named calls that starts at bb1.a(this) and ends in d(188). In the result handler it reads the picked media back with bb1.a(data). For thumbnails it reads LocalMedia through o(), i(), h(), u() and t(), and loads them through a cast chain on ru.e(...). To submit, it checks bp.a(), serializes with fr.b, and posts to cp.g plus "/feedback". I can only tell what each call means by its position, and the comments already have to explain letters ("h() wins when both flags are set").

The need is readability and consistency. The FAQ detail, service center and GlideEngine classes are moving to named types at the same time: BaseDialogActivity, SessionHelper, AppSettings, Injector, fastjson's JSON, and the picture library's ImageEngine. So this screen has to follow. It should extend BaseDialogActivity and override initTitleBar(). It should use SessionHelper.getUser(), ApiConfig.serviceUrl, and JSON.toJSONString and parseObject. It should use androidx's NonNull and Nullable in place of l0 and m0.

For the picker I map each call to its PictureSelector builder name in the same order and with the same arguments. That keeps max 3 and min 0 selections, span count 4, selection mode 2, compression at quality 90 with a 100 minimum size, crop off, aspect ratio 1:1, and selectionData(selectedMedia). Duplicated letters such as g(0) and g(true) turn out to be different methods, minSelectNum and isCamera, so I have to map them by argument type, not just by letter. The one spot I can't translate directly is the final d(188). The obvious replacement is the one-argument forResult. But its overloads refer to a class from a newer androidx.activity than this app uses, and javac has to read that class to resolve the overload. So I call the three-argument forResult(188, enterAnimation, exitAnimation) instead. I pass PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation and R.anim.picture_anim_fade_in, which is probably the same transition the short form applies. I'll leave a comment so nobody "simplifies" it back.

There are edge cases to keep. isChangeStatusBarFontColor must still be set before PictureCropParameterStyle is built, because that constructor receives it. The doc comment keeps that warning under the real field name. The thumbnail path order stays the same: getPath() by default, getCutPath() when isCut(), and getCompressPath() when isCompressed(), so the compressed path still wins. The Glide call becomes Glide.with(...).load(path).centerCrop().into(...), which matches what the old cast chain appears to do. submitFeedback still returns silently when there is no user. A response code of 0 still shows the thanks toast and finishes the screen.

Other pieces have to move with this. GlideEngine has to implement ImageEngine, or imageEngine(...) won't accept it. The base class has to expose initTitleBar(). The helpers for the session, the API address and settings need their named forms across the sibling activities. The layout and drawable resources stay the same.

A test should check the picker contract: request code 188, at most three images, and a result that fills selectedMedia and refreshes the adapter. It should cover the path precedence for the cut, compressed and both-flags cases. It should check that submitting with no user sends nothing. With a user, it should check one POST to the service URL plus "/feedback" that carries the token header and the feedback as JSON, and that code 0 closes the screen while any other code shows the server's message.